The three static fields in GameState that hold user details waiting to be sent to the server have misleading names. The one called "user data" holds the player name, the one called "user name" holds the email, and the one called "extra" holds the phone number. Anyone reading or setting them can easily put a value in the wrong field and send an email as a name, or the reverse. Each field should be named for what it actually holds. How the details are stored and sent must not change.

In the block that sends user data, the code copies three pending strings into ServiceConfig.dataSet.user. The player name comes from pendingUserData, the phone from pendingExtra, and the email from pendingUserName. It then calls setPlayerName with pendingUserData when that is non-empty. It calls setPlayerData with pendingUserName and then pendingExtra, but only when both are non-empty. The behaviour is consistent. The trouble is that pendingUserName sounds like the name field but holds the email, and pendingExtra tells you nothing. That makes the setPlayerData call and the assignments hard to check by eye.

I will rename the fields to pendingPlayerName, pendingEmail and pendingPhone. That way the assignment to userName, email and phone, and the argument order of setPlayerData, read as obviously right. I could add comments on the old names instead, but comments don't help at the sites that assign the fields. Real names keep every use self-documenting. Nothing about the logic changes. The name is still sent only if non-null and non-empty. Email and phone still need both to be present. The CurrencyTracker call on a first-time empty userName is untouched.

The fields are public static, so any code elsewhere that fills them in before this block runs has to use the new names too. I still need to search the project for remaining references to pendingUserData, pendingUserName and pendingExtra, especially in the screen that collects the form input. A test should set name, email and phone to distinct values and run this path. It should check that user.userName, user.email and user.phone each get the matching value. It should check that setPlayerData receives email first and phone second. It should also check that an empty phone suppresses setPlayerData while the name is still sent.